Several files import classes under misleading aliases. PrefsStore is imported as PreferencesHelper, and other classes get unrelated names, such as PopupMenu imported as BottomSheetHowToDownloadBinding. This makes the code hard to read and search. References should use the real class names, with no change in behaviour.

In this callback, the wifi_check preference is read through PreferencesHelper.getPrefs(activity), but PreferencesHelper is only an import alias for app.extensions.PrefsStore. Anyone reading or grepping the file looks for a class that doesn't exist. The same alias, and worse ones like FirebaseRemoteConfig imported as RemoteConfigHelper, PopupMenu as BottomSheetHowToDownloadBinding, and CountDownTimerPausable as AdController, are spread across the fragments and the extensions file. The fix is to import each class under its own name and update every use.

I could keep the aliases and document them, but that keeps the mismatch in place. Renaming PrefsStore itself would touch its definition and every caller for no benefit. Dropping the alias is purely a compile-time change: the wifi_check default of true and the connectivity branches stay exactly as they are. In each file that uses an alias, the import and every use of it have to change together, or the build breaks. There is no behaviour to test. The check is that the project compiles and that no "as" aliases of these names remain.